The playlist page cannot drive the player view as it needs to. Its presenter and view expect one player object that keeps a list of items, plays an item by position or moves to the next one, and reports what is happening: player state, ad events, fullscreen mode, up next picks, when a stream first starts and when an item finishes. Today the player view only plays one item at a time, and ad and up next events live on the container view instead. The player view should provide the full player and playlist contract. The page keeps choosing what plays next, so the player must not advance by itself.

Today the player view knows one item at a time. playNext(mediaItem) stops the previous item and records the new one, and prepare resolves and loads it. State goes out through a playerStateObservable property, and the ad event and up next subjects sit on PlayerContainerView. The playlist page's presenter wants a player it can treat as a playlist controller. It needs an index, a size, playItemAt with a playback trigger, and an ad event observable it can pass to the view model. I want PlayerView itself to implement PlayerObservables and PlaylistController so any subclass gets the contract.

For the observables, the player state observable becomes the interface getter over the existing StateObservable, and fullscreen mode reuses the existing subject through hide(). I move adEventSubject and upNextClickedSubject from PlayerContainerView into PlayerView, keep them public, and expose read-only observables over them. Ad plugins and the up next card probably post to these subjects through the container today, so those call sites still need a look. I add two private subjects. sessionStarts fires when the stream first starts playing, at the same point as PlayerState.StreamStarted, so it fires once per loaded item because load resets streamStarted. videoCompleted fires when ExoPlayer reaches STATE_ENDED. Anything that read playerStateObservable as a property probably needs checking against the new getter too.

For the playlist, I keep a mutable list and an index that starts at -1. addAllItems inserts at the given position when it lies in 0..size and otherwise appends. addItem wraps that. playItemAt looks the item up with getOrNull and does nothing when the position is out of range. Otherwise it sets the index and reuses the existing playNext(mediaItem) and prepare path, so stopping and content resolution work as before. playItem appends an unknown item and then plays it at its first index, so duplicates resolve to the first copy. playNext(trigger, nextTrigger) is playItemAt(index + 1), so a fresh player starts at item 0, and playNext at the end of the list does nothing. The triggers are accepted but unused for now. isCasting returns false because this view does no casting. I rename the private currentItem field to activeItem to keep it apart from the getCurrentItem() accessor the interface requires.

I don't hand ExoPlayer the whole list with its own auto-advance, even though ExoPlayer can do that. Each item has to go through the content resolver in prepare before it can load. The playlist view also turns off auto-fetch and auto up-next because it picks the next item itself through the view model's current index and playNextAfter. So the completion event always says willPlayNextItem = false, and a comment at that spot records that the page decides what plays next.

Other code has to change along with this. PlayerContainerView drops the moved subjects. PlaylistVideoView and its presenter move to the property-style player and the playItemAt(index, PlaybackTrigger.USER) call. Anything that emitted to the container's old subjects needs checking. If a page fills the playlist through addAllItems and also calls the one-item prepare directly, playlistIndex won't follow, so I'll look for callers that mix the two.

Tests should cover the following. playItemAt and playNext are no-ops out of range and at the end. addAllItems inserts in the middle and appends when the position is invalid. playItem appends a new item and reports the right position and size. getCurrentItem follows the played item. A completion event with willPlayNextItem false is emitted on STATE_ENDED. The session start event fires once per load even when playback pauses and resumes.